The base fragment's "my collections" action starts the collections screen through a direct class reference to MyCollectsActivity. That screen is arriving in the build after this base and under a different name. The fragment should still build, and the action should still open the collections screen.

Right now BaseFragment.openCollects builds an Intent with MyCollectsActivity.class and imports that class. This ties the base fragment at compile time to a collections screen that does not fit: the wanted screen is com.selsavex.zixun.ui.mine.MyCollectionActivity, and it enters the build after this base. A class literal would either fail to compile or keep pointing at the old screen. So I target the screen by its class name with Intent.setClassName on getActivity() and drop the import. The same approach is used elsewhere in this change: WebActivity opens HomeActivity by name, and UrlHandler's NATIVE_PAGES map lists screens as strings.

Edge cases: if the activity is not in the build or not in the manifest, startActivity throws ActivityNotFoundException. Unlike WebNavigator, this path does not catch it, so that still needs a look. getActivity() may also be null when the fragment is detached. A test should check that openCollects fires an intent whose component is exactly that class name under the app's package.